The search tab's game list calls the adapter through short, unclear names: d to load the list, V to set the click listener, a listener type d_2 with callback a. These names do not match the list library's API. The tab should use that API's named calls so it builds and stays readable.

In Tab2Fragment, the search list is built by creating a GameSearchAdapter, handing it the game models with searchAdapter.d(dataList), and wiring clicks through searchAdapter.V with an anonymous d_2 whose a(adapter, view, position) records a pending action and asks for an ad. These one-letter names are unclear. GameSearchAdapter extends BaseQuickAdapter with a BaseViewHolder from the viewholder package, so the calls should be the library's named ones: addData for the initial list, setOnItemClickListener with an OnItemClickListener, and onItemClick as the callback. I keep the same parameter list, so the body stays as it is: it sets pendingAction to "item点击", and onViewReady still does the navigation after showAd.

I am not changing the click flow itself, only the names it goes through. The search activities need the same renames, so the tab and the activities agree. Probably nothing beyond a build check is needed. A test should confirm that tapping a row reaches onItemClick with the right position and that the navigation in onViewReady then happens.